Loading the minimap settings leaves file handles open. The materials colour file and the main config file are opened for reading and not always closed, including when a bad line in the colours file makes reading fail. Handles build up on every load, and on some systems an open handle stops the file from being rewritten or deleted. After a load finishes, none of these files should still be held open.

In ConfigManager, the colours file is read through a BufferedReader declared inside the try block. When a malformed line throws, control jumps to the catch, which only prints the stack trace. The reader is out of scope there and stays open. The success path probably closes it after the loop, which still needs a check. The two Properties loads, one while reading the config and one later in the method that sets the zoom level on mapState, pass an anonymous new BufferedReader(new FileReader(config)) straight to properties.load, so nothing can ever close it.

For the colours file, I hoist the reader declaration above the try and initialise it to null. The catch then closes it when it is non-null, and a failure in close is swallowed because the original exception is already being reported. For the two Properties loads, I keep each reader in a local and close it right after load. This keeps the method's existing try/catch structure and does not restructure it. A test should load from a colours file containing a bad line, then rewrite or delete that file. It should also load a config file twice and confirm the settings, such as the zoom level, still come through.